The parent-control fragments import Koin's loadKoinModules and unloadKoinModules under the aliases loadModule and unloadModule. ParentControlFragment also imports ParentControlPresenter as ParentControlViewModel. These aliases hide what is actually being called or injected, which makes the screens harder to read and search. The code should use the real names.

In the password fragment, onCreateView calls loadModule(screenModule) and onDestroyView calls unloadModule(screenModule). Both are just aliases for Koin's loadKoinModules and unloadKoinModules. Anyone reading the fragment has to jump to the imports to find out these are global Koin calls rather than local helpers, and a search for loadKoinModules across the project misses them. The sibling ParentControlFragment has the same aliases. It also renames ParentControlPresenter to ParentControlViewModel, so the type of viewModel looks like an Android ViewModel when it is really the presenter.

I drop the aliases and call the functions by their real names. I leave the call sites, their order relative to super, and their lifecycle placement as they are. In the other fragment I also type viewModel as ParentControlPresenter directly. I don't rename the field, to keep this change small.

The parentControlModule alias probably stays, because `module` alone would be ambiguous. Other files may use the same aliases and still need a look. Behaviour doesn't change, so a successful compile and the existing screen tests are enough.